The welcome screen's pager won't compile: the activity builds its adapter from a type called `WelcomeActivity$ViewPagetAdapter`, which can't be referenced as written. The welcome pages should swipe through the five intro fragments again. The fix belongs with the same cleanup in the home page's broadcast receiver, so the app builds as a whole.

Right now the setup fills `fragments` with the five welcome fragments and then instantiates `WelcomeActivity$ViewPagetAdapter`, passing the activity and `getSupportFragmentManager()`. A dollar-sign name like that refers to a nested class but can't be written that way in source. The fix is to write the adapter as a real nested class, `ViewPagetAdapter`, in the activity and reference it by its plain name. I'm keeping the odd spelling so any other references stay valid.

It will be a static nested class extending `FragmentStatePagerAdapter`, holding the activity explicitly the way the constructor signature already implies, rather than an inner class. `getItem` returns `activity.fragments.get(i)` cast to `Fragment`, and `getCount` returns the list size. That means `fragments` must stay reachable from the nested class, and I need to import `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` from the support library. `HomePageActivity`'s `MyBroadcastReciver` gets the same treatment. A test should check the pager reports five pages and that each index maps to the matching welcome fragment.